The OTC trade screens check session expiry against a different timestamp than the one the rest of the app now sets at login and refreshes, so their idle timeout does not follow the user's real activity. They should use the same login timestamp as the other base screens. Pages with a slide-out menu also need a shared, overridable way to shift the main layout and right menu by an offset.

Today `checkSession` in `OtcActiyTransBase` reads `ATradeApp.lastActiveTime`. If it is set and more than `retryCount` minutes have passed, the check fails. Otherwise it stamps a new `Date` so the idle window slides forward. A null timestamp always passes. The sibling bases, `OtcActiyBaseMenu.checkSession` and `ActiyTransBase.checkSessionTimeout`, are moving to `ATradeApp.loginTime`, and the new OTC chart test seeds `loginTime` before opening the screen. This override has to read and refresh that same field, or the screens disagree about whether the session is alive. I keep the logic as it is and only swap the field in the three places: the null guard, the elapsed-time read and the refresh. The comments there still mention `lastActiveTime`, which is stale wording but does no harm.

I also add an empty `moveLayouts(int dx)` hook to the base class so slide-menu pages can override it. This mirrors `moveSlidePanels` in `ActiyTransBase`; which OTC subclasses override it still needs a look. A test should pin down two cases. A fresh `loginTime` lets an OTC screen load its data. A `loginTime` older than `retryCount` minutes fails the check.